The settings journey tests pass even when parts of those screens are visibly wrong to a user. A premium user's plan box could say nothing about when the plan renews. The logout confirmation could show the wrong question. The note under the support form's email field could be unreadable while that field has focus. The filter icon on the credit history screen could be missing or blank. The tests should fail in each of these cases, so that the settings journeys check what people actually see and not only where a tap leads.

Right now the settings tests mostly check navigation and data. For the premium user, the test only checks that manageSubscription is visible, then follows the store intent. For logout, it taps layoutLogout and then tvClear and tvOk without reading what the dialog says. On the support screen, it types an email and a description and checks the "minimum query" message. On credit history, it taps ivFilter and checks the rows. Any of these screens could lose its visible content and still pass.

I'll add one assertion to each journey, aimed at what the user reads. For tvExpiry, I'll match the whole text against "Renews on", a dd/dd/yyyy date and a trailing space. The text is probably built by joining a date onto a label, and I'd rather pin its exact shape. Checking only that it is non-blank would also pass for an expiry label or a placeholder. For logout, I'll compare the latest dialog's message view with are_you_sure_you_want_to_logout. That view's id, tvCartWillBeClear, suggests the dialog layout is shared with another confirmation. That is exactly why the text is worth checking.

The support note is the trickiest. The complaint is about readability while the email field is focused, so I first call requestFocus on the email EditText and only then set the text. After that I compare the luminance of text_email's current text colour with its background. I'll require the text to be lighter by more than 0.5, which fits the intent of white text on a dark fill. This assumes the note's background is a ColorDrawable. If it turns out to be a shape or some other drawable, the cast fails, and I'd need to revisit either the layout or the check. I'll leave a short comment saying the note is white while the field is in focus.

For the filter, I'll require ivFilter to be shown and to have a drawable with a positive intrinsic width, before tapping it. A tap on an invisible or empty view would otherwise still open the dialog. A null drawable will simply fail the test, which is acceptable. I'll also widen the premium test's doc comment so it names the plan box. I'll import Color, ColorDrawable and ImageView. If any of these checks fails against the current screens, the matching layout or screen code needs fixing alongside the test. Which ones need that still needs a look.